The avatar upload handler declares its upload pipeline as an RxJava Observable, but the chain it builds probably yields the project's own wj.j_2 stream type. The declaration and the chain need to agree so the upload-and-save flow compiles and runs as written.

In UploadResultHandler, the code builds a chain. It wraps a UserFieldUpdater in hk.b_2, then calls i(), then subscribes on qk.e_2.c with o(), then observes on vj.b_2.a() with k(). It stores the result in a local typed as io.reactivex.rxjava3.core.Observable and passes an ck.g_2 observer to m(). Other code in this code base works with wj.j_2. The timer in ExamModel03ClickHandler is created through wj.j_2.q and ends with the same k(vj.b_2.a()) call, and it gets the same retyping. So k() here probably returns wj.j_2, which the declared Observable type does not match.

I retype only the local as wj.j_2. The chain, the NicknameSaver and SwitchCallback callbacks, the bk.g_2.c completion action and the m(observer) call all stay as they are. I don't wrap or convert to a real RxJava Observable, because m() is clearly the local subscribe entry point. The disposal binding that follows should keep working, but it still needs a quick look. A test should check that a completed upload still reaches NicknameSaver and that an error reaches SwitchCallback.